Error messages across the app are shown through several different `Toaster` helpers, each from a different package. Each uses its own call style and probably looks different too. In NewsOtherFragment and the other screens, API errors should show as one consistent, clearly styled error toast, so users see failures the same way everywhere.

Right now `NewsOtherFragment.onError` calls `Toaster.make(activity, error).show()` using a `Toaster` imported from `lib.widget.toast`. The other fragments import a `Toaster` from several different packages, such as `lib.toast`, `notification.toast.view`, `feedback.view.toast` or `toast`. They also call different methods on it: `make`, `create`, `makeText` or `error`. Only some of these are explicitly error-styled, so error toasts probably differ from screen to screen. I could pick one of the existing helpers and standardize on it. Instead I'll use `Toasty.error` from `es.dmoral.toasty`, which is a single maintained library with a dedicated error style.

In this file that means swapping the import and changing the one call in `onError`. The same swap goes into every other fragment and holder that reports errors. The now-unused `Toaster` import has to go, and the Toasty dependency must be present in the build. The `activity` passed in must still be a valid context. A test should check that `onError` shows an error-styled toast containing the given message.